In the flat "plane" view, images come out with the wrong shape whenever the image's aspect ratio differs from the view's. In a 200×100 view, a 4:1 image ends up far thinner than it should. A square image stretches across the full width at half the height instead of being pillarboxed. The quad should letterbox or pillarbox so each image keeps its true proportions.

The letterbox branch in MeshRenderer has the view dimensions swapped. It computes heightToBe as viewHeight / aspectRatio and compares that with viewWidth. It then builds scaleV from viewHeight / viewWidth and scaleH from viewWidth / viewHeight, so the view's ratio is applied upside down. For a 200×100 view and a 4:1 image, that gives scaleV = 0.125 instead of 0.5. A square image takes the scaleV branch and gets a half-height, full-width quad, which stretches it horizontally. The fix is to derive the fitted height from viewWidth / aspectRatio and compare it with viewHeight. Then scaleV becomes (1/aspect)·viewWidth/viewHeight, or scaleH becomes aspect·viewHeight/viewWidth. The larger scale stays at 1, as the comment there says. I keep the existing structure and just put the two dimensions in the right places. Both branches have to flip together, or one case stays wrong.

The test should check both branches in one wide view. Using PlaneRenderer with viewWidth 200 and viewHeight 100, a 4:1 image should give a half-width of 1 and a half-height of 0.5. A square image should give 0.5 and 1. After updatePlaneGeometry returns true, I read the private planeVertexBuffer through reflection. Since the vertices start with -scaleH, scaleV, scaleH, index 1 holds scaleV and index 2 holds scaleH.